ConnectionDetector exposes single-letter methods such as a, b, e, f and g that only forward to descriptively named ones. Call sites, including device report construction, are hard to read and review. Callers should use the meaningful names, and the opaque aliases should go away.

Today DeviceReportInfo sets net from ConnectionDetector.a(context) compared against 3, and netType from ConnectionDetector.f(context), which returns the connection type as a string. The Javadoc also names .a. Because a is only a forwarder to getConnectionType, and b, g and e are forwarders too, readers have to look up what each letter means. I plan to delete the aliases a, b and g and rename f and e to getConnectionTypeText and refreshNetworkState. Keeping a and b as deprecated wrappers would leave the same ambiguity, so every caller moves to the real name at the same time.

In this file the logic stays the same. net is 0 exactly when the type is 3, and netType falls back to "0" in that case. The other callers need updating as well: the b users move to isNetworkAvailable, and MobileStatManager and TrafficStatComponent move to the new names. A compile check is the main guard. A test could confirm that net and netType match the values the old calls produced for each connection type.